The mine screen's navigation goes through the base class's "start this activity class" helper, which shares its name with Android's own startActivity. That makes calls easy to confuse with the framework method. The helper is being renamed project-wide, and BTextView is moving package. This fragment needs to follow both so it still builds, with every menu tap opening the same screen as before.

In V7MineFragment, the click handler sends the fans, follow, verify-center and setting taps through the inherited startActivity helper. It passes either an activity class or whatever HybridRouter.getVerifyCenterActivity() returns. Other places in the project, such as AnchorRinkingSubFragment and DatingDetailActivity, are moving from that helper to openActivity, including the overload that takes a Bundle. So the base class probably no longer offers the old name, and these calls would either fail to compile or silently bind to something else. The clean move is to rename each call site to openActivity rather than keep a compatibility alias. An alias would leave two names for the same thing. The BTextView import also has to point at its new package, view.widget, instead of view.widget.others.

The visitors tap is different. It calls MyVisitorsActivity.start(getActivity()), which builds an Intent and uses the real Context.startActivity, so I leave it alone. The copy-id and customer-service branches don't navigate through the helper and stay the same. A check should confirm that the fragment compiles and that each of the four renamed taps still opens the same destination.